The text-fitting routine in DynamicSizeTextView is hard to follow because its locals have meaningless single-letter names. `a` holds the full text's measured width, and `b` and `c` are the bounds rectangles for the whole string and for each character. Anyone reading or changing the ellipsis and scale logic has to work backwards to see what each one means. I want these variables renamed so the measurement code reads plainly, with no change at all to how text is measured, truncated, scaled or positioned.

In adjustTextScale, one Rect is reused for several measurements. It first holds the bounds of mDots to get mDotWidth, and later the bounds of the whole text to get its width, the height h and mTextBaseline. Inside the counting loop, a fresh Rect is made for each character and its tight width is added to sumWidth. The int `a` ends up as the text width, which is the divisor for textScale. With the names `a`, `b` and `c`, none of this can be told from the code without tracing every use.

I will rename `a` to textWidth, `b` to bounds and `c` to charBounds. I am keeping `h` as it is, because it sits right beside the bounds arithmetic that defines it. The loop index `t` and names like sumWidth and addWidth already say enough, so they stay too. I thought about extracting small helpers for measuring a string, but that is more than a naming cleanup needs and widens the review. The existing comments already explain the arithmetic, so the clear names are what is missing. I am also leaving the redundant `mText.substring(0, mText.length())` and the zero initializer on the width variable alone, so that behavior does not change.

The renames are purely local. The shared Rect has to be renamed at every point it is used: the dots measurement, the full-text measurement, the width and height calculation, and the baseline. If I miss one spot it will not compile, and a clash with an existing local name would show up the same way. charBounds is scoped to the loop body, so it cannot collide with bounds. None of the names are fields, so no other code refers to them.

Behavior must stay identical, so existing tests should pass unchanged. A useful check is a test that measures a long string in a narrow view. It should pin down how many characters are kept before the dots and which text scale is chosen: scales between 0.7 and 1 truncate to one decimal, and the scale stays at 1 when the text fits or has zero width. It should also pin the baseline before and after the rename.